The coroutine lambda that maps a plant's start-up time resource no longer fits its neighbours. It still calls the old colour-utility helper to rethrow a failed resume result, and its `create` declares a return type in the project's own unit type rather than Kotlin's `Unit`. It should use the same failure-check helper and `create` signature as the other coroutine lambdas, so it type-checks against its base class.

Today `PlantStartUpTimeFunction` hands its continuation straight to `super(2, continuation)`. Its `create` builds a fresh instance, stores the incoming value in `result` and force-casts it to `Continuation<UnitValue>`. At the top of `invokeSuspend` it calls `ColorUtil.throwIfFailure(obj)` before reading `this.result` as a `Resource`. The sibling lambdas are being moved over together: `SetBriveLioAction`, `UpdateStateFunction` and `VeldeLorUiStateFunction`. They now call `c0_2.o(obj)` for the failure check, return `Continuation<kotlin.Unit>` from `create`, and pass a raw `(Continuation)` cast to the super constructor. Leaving this class on the old names would make it the odd one out, and its `create` override would probably no longer match the base signature.

So I swap the import to `app.util3.c0_2`, call `c0_2.o(obj)`, and change both the declared return type and the cast in `create` to `kotlin.Unit`. I also add the raw cast in the constructor so the generic bound lines up. I don't want to change any mapping logic, including the existing behaviour where a Success with a null value throws.

Two things still need checking. First, that `c0_2.o` rethrows exactly as `throwIfFailure` did; otherwise a failed resume would slip through as data. Second, whether `UnitValue` is still referenced anywhere in the file.

A test should pin down two behaviours. Resuming with a failure result must throw. `create` must return a new instance that carries the given resource.